Two login problems need fixing. Every time the login page appears, the player has to type the account name again, even after a successful login. The client should remember the account of the last accepted login. It should fill it into an empty "account" field on any page it shows. A value the server supplies must not be overwritten. Also, picking an option in a drop-down list does not reliably reach the right field. The chosen value never goes to the server when a page command is sent. Drop-down choices should update their field and travel with the command.

Today, after parsing a page, setMarkup just shows it. Nothing is kept between sessions, so the account field stays empty. I'll keep the account in the record store under "login" as a record whose first byte is a type tag, followed by the string. When a page loads, I'll fill an InputItem named "account" only if its value is empty, so a server-supplied value still wins. Stream gets a new server message, type 3, carrying the accepted account and calling Display.saveAccount. When no record exists, savedAccount returns an empty string. The buffer for writing is sized from the string length. The 64-byte read buffer should probably be checked against how long account names can get.

The "g:ddl:" handler currently looks for a page whose name matches the third field of the command, falling back to the top widget. Because it walks the stack and keeps overwriting `owner`, it ends on the lowest matching page, not the nearest one. And it depends on the page name round-tripping through the options list. Searching by page name is the obvious route, but it is fragile. I'd rather walk pages from the top down and stop at the first page that has a DropDownElement with the field's name. The open options list holds no drop-down of that name, so the search lands on the page below it. A missing number still means 0.

Stream.sendCommand only sends InputItems, so a drop-down's choice never reaches the server. It has to include DropDownElements too, sending their column as text, and its size count has to match. Tests should check that a "g:ddl:" command updates the summary and column of the field on the page beneath the list. They should also check that a command built after picking an option carries the chosen number next to the text field values.